NPC layer doesn't build or behave right against the current Sprite and tile map API. It clears each sprite's frame set on teardown and positions NPCs from tile map origin fields, with a special case for one platform that uses game-level offsets. NPCs need to be placed relative to the tile map's scroll offset consistently on every platform. Teardown needs to release the sprite's image, so NPC dialogs and maps line up again.

Right now NpcLayer nulls `frameSet` on every Sprite when it reloads or releases NPCs. In `loadNpcs` it checks `world.game.platform == 4` to add `game.offsetX/offsetY`, else uses `tileMap.originX/originY`, else falls back to `startX/startY`. `updatePositions` also reads `originX/originY`. The surrounding code now treats the tile map's `offsetX`/`offsetY` as the scroll offset. NpcManager and Obstacle both compute positions from `tileMap.offsetX/offsetY`, and BaseScene now holds an `NpcLayer` as its dialog layer. So this class should follow the same convention. Otherwise NPCs drift from the map whenever the origin fields and the offset disagree.

I'll drop the platform-4 branch and rely on the tile map offset whenever a tile map exists, keeping the `startX/startY` fallback when it is null. A second per-platform path would just let NPCs diverge again. Teardown should null `image`, which is probably the Sprite's heavy resource field now. It still needs a look whether Sprite exposes anything else that should be cleared. `updatePositions` still assumes `tileMap` is non-null, so callers must only invoke it with a map loaded. A test should load NPCs with a scrolled tile map and check that sprite positions equal entry coordinates plus `offsetX/offsetY`. It should do the same after `updatePositions`, and check the start-position fallback with no map.